In the official-account search screen, the view model field that holds the current search query is simply called "keyword", which says little and is easy to confuse with other keyword values. It should carry a clearer, search-specific name everywhere, with search behaviour unchanged.

Right now the search activity drives the list through viewModelDelegate in two places. When the query is cleared, it sets pagination to null, sets keyword to null and posts true to loading. When a non-empty query is submitted, it shows the account list, resets pagination, sets keyword to the query, posts loading and writes the query into queryInput. The bare name "keyword" does not say that this value is the active search term. I am renaming it on the delegate's view model, so this activity has to follow. A second alias that keeps the old name would leave two names for one value, so I am not doing that.

Both branches need the new name, the clearing one as well as the submit one. I still need to check the view model's declaration and any other reader or observer of the old property. A test should confirm that submitting a query sets the search keyword to that query, and that clearing it sets the keyword back to null. In both cases pagination should be null and loading should be posted true.